The schedule module's generated response and model classes copy their list fields on clone through a module-local helper that has three inconsistently named entry points. Cloning should instead go through the shared business list-cloning utility, so every class copies lists the same way and the duplicate helper can eventually be dropped.

Right now WishCityListResponse.clone() calls super.clone() and then overwrites cityList with ListDeepCopier.copy(cityList). Any exception is caught and printed, and the method returns null only if super.clone() itself throws. Sibling classes call the same helper under three different names, copy, copyList and deepCopy, depending on the class. That makes it hard to tell whether they behave alike. The shared BusinessListUtil.cloneList already exists, so I route every one of these call sites through it and keep one copying path. I do not add a fourth local variant.

In this file the change is small. I swap the import, swap the call, and update the Javadoc, which names the helper, so it stays accurate. The try/catch and the return stay as they are. One thing I still have to check is whether cloneList handles a null list the way ListDeepCopier did, since cityList is passed without a null check. I also need to confirm it clones elements, so that CityModel.clone() still runs for each city. A test should clone a response whose cityList is non-empty and check that the new list and its CityModel elements are distinct instances with equal contents. It should also cover a null cityList.